The Premium tab in the bottom navigation shows an empty placeholder screen. It should show the real premium screen, with its content offers, features and subscription entry. When that screen closes itself, the app should land on the Home tab rather than leaving a blank tab selected.

Today `premiumFragment()` in MainActivity returns a bare `Fragment()`, the same kind of placeholder as `homeFragment()`. Selecting the premium tab therefore shows nothing. The premium module now has a working `PremiumFragment`, and I want to return that instead. I will reference it by its fully qualified name rather than adding an import. The fragment's view model handles a `Dismiss` view event by calling back into the hosting `MainActivity`. It does this through a safe cast, so a fragment hosted elsewhere does nothing. The activity therefore needs a public `dismiss()`.

The simplest meaning of dismissing a tab screen is to switch the selection to Home. I will set `selectedItemId` on the `bottom_navigation` view to `tab_home`. That reuses the existing tab-switching path instead of manipulating fragments by hand, and it keeps the nav bar and the visible content in sync. The Robolectric screen test should cover two things. First, clicking `tab_premium` settles into a list that ends with the subscription item. Second, a dismiss returns the selection to `tab_home`.